The video list adapter casts every result of the view holder's view lookup to ImageView or TextView by hand, in the bind method and when a holder is created. These casts add noise, and the IDE or linter probably flags them as redundant. I want the adapter to read cleanly with no unneeded casts, so warnings stay meaningful and the code is easier to scan. Behaviour must stay exactly the same: same views, same sizing, same tag and label handling.

Right now the bind method pulls `user_icon` and `image_cover` as ImageView, and `tag_txt`, `tag_txt1`, `tag_txt2` and `tag_txt3` as TextView, each with an explicit cast on `helper.getView(...)`. `onCreateViewHolder` does the same for `image_cover` on `baseViewHolder`. The `label` lookup is already assigned to a plain View with no cast. Since `BaseViewHolder.getView` is probably generic on its return type, it infers the target type from the assignment, which makes the casts redundant.

My plan is to drop each cast and let the declared local type drive inference. I won't use the other route the code suggests, which is widening the locals to View. Calls like `coverImage.setMaxHeight(itemWidth * 5)` need the ImageView type, and the tag text views are probably used as TextView later in the method. An unchecked generic return still fails at runtime if the layout ID points to a view of a different type. That failure is the same ClassCastException the explicit cast would throw today, at the same line, so behaviour doesn't change. Before relying on this, I still need to confirm that the `getView` signature in the project's version of the adapter library really is generic. If it returns plain View, removing the casts won't compile.

The null check on `coverImage` in `onCreateViewHolder` stays as it is, because inference doesn't affect null handling. No other file needs to change. There is no new behaviour to test. A successful build plus the existing list rendering, covering covers, labels and up to three tags, is enough to show nothing shifted.